Sex codes are hard-coded as bare numbers (0, 1, 2) across the sex picker, the add-member screen and personal info display. This makes them easy to mistype or get out of sync. All of them should use one shared named definition of the codes, with no change in behaviour.

Right now SexPickerPop builds its list with `new SexData(1)` and `new SexData(2)`. `SexData` switches on `case 1` and `case 2` to pick `R.string.man` or `R.string.woman`, and anything else falls to the default. The only record of what the numbers mean is a comment. AddMemberDirectFragment and PersonalInfoActivity repeat the same literals, and PersonalInfoActivity also uses 0 for unset. Any drift between these places would quietly show the wrong label or send the wrong value. I'll use the `Sex` definitions in the enums package: `Sex.MAN`, `Sex.WOMAN` and `Sex.UNKNOW`. They go in as `int` compile-time constants, not a Java enum. `case` labels need constants, and `type` and `mSex` stay plain ints because that is what the backend sends and receives.

The values must stay 1, 2 and 0 exactly so that stored and server data keeps its meaning. The default branch still covers unknown codes. I'll check for any other bare sex literals in the project. A test should confirm that the picker's first entry is man and the second is woman. It should also check that an unknown code still falls through to the default description.